The automatic play loop in this review game decides when to start and when to act by checking a different world's enabled state than the other review and scene games now use. It should wait for, and act on, the same world (`world3`), so every auto-play loop follows one consistent gate.

Today `runLoop` sleeps in 50 ms steps until `gameWorld.isEnabled()` is true. Then, while `isFinished2()` is false, it acts only if `gameWorld` is enabled and several other conditions hold: no finish, no touch being handled, `pendingMove` at `STATE_OFF`, caves and buttons present, and at least one button enabled. The sibling loops (`autoPlay`, `solverLoop`, `buildActions`) are all moving their enable checks to `world3`. This loop probably has to match so the gate is read from one object everywhere. Leaving `gameWorld` here would risk this loop waiting or acting out of step with the world that actually gets enabled and disabled.

I change both checks together, the initial wait and the per-iteration guard. If only one moved, the loop could start on one world's state and act on another's. The move posting and the other guards stay as they are.

Any other `gameWorld` uses in this file still need a look. `world3` must also be reachable from this inner class.

A test should show two things. First, the loop stays idle while `world3` is disabled. Second, it issues a move once `world3` is enabled and a free cave and an enabled button exist.